The getLocalizedName helpers for work teams, and for several other entity types, take a LocaleKeyITO argument but ignore it. They return the name in the current context's locale. Callers who ask for a name in a specific language get the wrong one. Each helper should honor the locale it is given.

Right now, getLocalizedName in the work team helper maps the WorkTeamKeyITO to its entity and then gets the Locale with localeInContext(ec). It never uses the locale parameter. When that context locale fails to resolve, it logs localeCodeInContext() and returns null. The Javadoc even admits that the given locale key is not consulted. So the signature promises per-call localization that the body never delivers. The same pattern repeats in the XML schema, data list item, workflow, privilege, category and content channel helpers, and probably in others I still need to check.

The fix is to resolve the argument with fetchLocaleEo(ec, locale) and keep the existing flow: a name if the locale is found, otherwise a log entry and null. The log should carry locale.getRecordID(), so it reflects what was requested rather than the context's code. I'll update the Javadoc and comments to match.

In the workflow helper, I'll leave the overload that has no locale argument on localeInContext. Only its comment changes, because it no longer matches the other overload.

One edge case: a null locale argument would now throw when the record ID is logged, and possibly inside fetchLocaleEo. The old code never dereferenced the argument, so callers that pass null still need a look.

Tests should do three things:
- Request a name in a locale different from the context's and assert that the name comes back in the requested locale.
- Pass an unknown locale key and assert null, with that key's record ID in the log.
- Confirm that a missing work team still logs the WorkTeam record ID.